The check-in details binding and several sibling binding classes call text, rating and drawable helpers from packages whose names are unclear and inconsistent. The same helper appears under `adapters`, `app.adapters`, `app.utils` or under short names like `e_2`, depending on the file. These bindings should use the standard AndroidX data binding adapters and AppCompat's drawable loading. The screens should keep showing the same badge icon and label, rating, address, description, distance and other text. Screens that bind an item, such as check-in details, class items and bookings, should build against one consistent set of helpers.

Right now `ActivityDetailsCheckInBinding` imports `adapters.RatingBindingAdapter`, `adapters.TextBindingAdapter` and `resources.DrawableLoader`. The check-in screen depends on them for its badge, rating and plain text values. `DrawableLoader.getDrawable` picks `ic_virtual` or `ic_charity_white` for the badge. `TextBindingAdapter.setDrawable` and `setText` fill the badge view `mboundView3` and the address, description, distance, instructor, location title, rating count and sponsor texts. `RatingBindingAdapter.setRating` feeds the rating bar. The related bindings reach for the same kind of helper under different packages and names, so it is unclear which of them is the real one.

The cleanest fix is to point every binding at what the framework already provides. That means `TextViewBindingAdapter` and `RatingBarBindingAdapter` from `androidx.databinding.adapters`, and `AppCompatResources.getDrawable` for loading the vector badge icons. The other option the code suggests is to settle on one of the existing helper packages and fix the imports to match. That would keep a local layer whose behaviour still needs a look. The AndroidX adapters are what generated bindings normally call anyway. I am making the same substitution in `ClassItemBinding`, `BookingItemBinding2`, `RatingBinding` and `DialogBookInfoBinding`. Those last two also move their view-id maps from `R.ViewIds` to `R.id`.

The one call that is not a straight rename is the badge drawable. `TextBindingAdapter.setDrawable` does not say which side of the text it uses. I am mapping it to `setDrawableStart`, because the badge is an icon leading its label. Before settling this, I still need to confirm that the old helper put the drawable at the start and not on top or at the end. `setDrawableStart` should keep whatever drawables the view already has on its other sides, but that needs a check against the layout.

Ordering matters in this method, and none of it moves. `bindInPersonLabel` still runs after the distance text is written on `discountText`, so whatever it sets wins. The visibility of `descriptionText` from `isTypeFour` is still set after `bindDescription`. `hoursText` visibility is still set before its sponsor text. One thing I need to keep in mind is that `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. If a later custom binder rewrites a view, the next rebind with unchanged source text may not restore the plain value. That probably matters only if the old helper always wrote.

`AppCompatResources.getDrawable` can return null, and `setDrawableStart` should tolerate a null drawable. The badge choice still depends only on `isVirtual`, so an item that is both virtual and charity still shows the virtual icon and label. The `RatingBarBindingAdapter.setRating` parameter type also needs to match what `ratingValue` currently holds. Rating bar and rating count visibility stay set directly through `setVisibility(ratingVisibility)`.

A test should bind one virtual item and one non-virtual item. It should check that `mboundView3` carries the matching start drawable and label, and that the rating bar shows the item's rating. It should confirm that `discountText` ends with what `bindInPersonLabel` leaves. It should also confirm that `descriptionText` is visible only for type id 4 and that `hoursText` is gone when there is no sponsor label. A rebind with the same item should leave all of these unchanged.